The shared image loader overloads one name for plain loads and for loads that request a target width and height. Call sites can't easily show which one they mean. Sized loads should go through their own clearly named entry point so the resize request is explicit. Every screen that asks for a specific size, including this idea card's image grid and header avatar, needs to use it.

In this view holder, each image-grid cell with a non-null url calls FrescoUtils.loadImage with the view, the url and cardWidth twice. The header avatar calls the same function with avatar_url and DimenUtils.dpToPx(32) for both sides. Both calls want a load bounded to those dimensions, but the overloaded name hides that. I'm moving them to the dedicated sized loader instead of keeping the overload. An overload with extra dimension arguments is easy to misread, and it probably keeps the helper from evolving the two paths separately. The call shape stays the same: view, url, width, height.

The avatar url comes through safe calls and can be null. The sized loader needs to accept a nullable url the way the old call did, which I still need to check. The grid's early return on a null url stays, so those cells still get no image. The same switch applies to every other sized call site: creator detail avatars and level badges, the ad cover, the course cover, the creator popup avatars, and the article and information covers. The course holder also moves from UserSp.inst() to UserSp.getInstance(). A test should check that the requested width and height reach the image request and that a null avatar url doesn't crash.